In the plant report's lazy list, the fertilizer content section shows or hides according to whether the model's general item list is empty. It should instead depend on whether there are any fertilizer totals, so the section doesn't appear empty or vanish when totals exist.

Right now the lambda that builds the LazyColumn for the report always adds the detail lambda and the detail blocks. It then adds the ContentSection item (built with 9 and the model) only when `model.items` is not empty. The content that section renders is the fertilizer totals. So gating it on `items` is the wrong test: a model with items but no totals gives an empty section, and a model with totals but no items drops the section. I'm switching the guard to `!model.fertilizerTotals.isEmpty()` and updating the comment above it to match. I'm not trying to filter inside ContentSection, because skipping the item entirely avoids an empty slot in the list.

The model type probably needs to expose `fertilizerTotals`, and the code that fills it still needs a look. The ContentSection renderer should probably read from that field too. A test should cover two cases: the section is present when totals exist but items are empty, and it is absent when totals are empty but items are not.